The express ad image-load listeners implement a callback interface whose methods are named like show events. In fact one reports render failure and the other render success. The callbacks should be named for render outcomes so implementers and callers read them correctly.

Right now LargeImageLoadListener implements adimage.AdShowListener. Its onShow takes the owner's AdViewListener and, per the class comment, turns the load outcome into a render failure. Its onShowLoad does the same for success. The names hide that: "onShow" suggests display, not failure. FeedLoadListener and BannerRenderListener have the same mismatch, and the banner's doc comment has to spell out the mapping. I'd rather fix the contract than add more comments. So I'm moving to an AdShowListener in the render package whose methods are named for render fail and render success. I keep the bodies as they are, including the null check on the listener.

AdViewListener also needs render success and failure callbacks that take the FrameLayout. Every implementer of both interfaces has to be updated, and the banner comment needs the new names. A test should pin that failure and success each route to the matching listener callback, and that nothing happens when no listener is set.